The SSV and classic classification properties in the webview config are spelled with a Cyrillic "С" that looks like a Latin "C". Typing the names normally doesn't resolve, so code that uses them is easy to break. Both should be spelled in plain ASCII while still reading the same JSON keys. Redundant getter-name annotations in the same class should also go.

`WebviewConfig` declares `ssvСlassifications` and `classicСlassifications`, and both identifiers contain a Cyrillic capital letter in place of the Latin C. They compile and look right, but anyone who types the name gets an unresolved reference. The generated getters carry the same hidden character for any Java callers. The JSON mapping comes from `@SerializedName("ssv_classifications")` and `@SerializedName("classic_classifications")`, and I'm keeping those as they are, so renaming the Kotlin properties to `ssvClassifications` and `classicClassifications` doesn't change parsing. The only caller I'm touching is the menu handling in `BaseDrawerActivity` for `ItemMenu.SSV` and `ItemMenu.CLASSIC`. Other references, especially from Java or in tests, still need a search for the old spelling.

While I'm here, I'm dropping the `@get:JvmName("getUrl")` and `@get:JvmName("getLiveUrl")` annotations. They only restate the getter names Kotlin already generates for `url` and `liveUrl`, so Java call sites are unaffected. A test should deserialize a config containing both classification keys. It should then assert that `ssvClassifications` and `classicClassifications` are non-null and that their `url` resolves for a given locale.